The string helper's "has usable text" check is exposed under the one-letter name `StringHelper.o`. That name says nothing about what it checks. Call sites such as the preference reads for user info, ad settings, brand lists and channel name read like noise, and the same holds across the app. The check should have a descriptive name so readers can tell what each condition tests. Behaviour must stay the same.

Throughout the preference utility, `StringHelper.o(...)` guards several reads that parse stored JSON or return a cached value. It guards `getUserInfo`, the ad setting cache, the per-user brand list under `br_` plus the user ID, and both the cache hit and the store step in `getChannelName`. The name hides what is being tested. At each site the call is read as "there is non-empty text here" before Gson parses it or the value is cached. So I'm renaming it to `isNotEmptyText` and updating every caller, not wrapping it. A wrapper would leave two names for one check, and the cryptic one would keep spreading. The rename touches many files: view binders, activities, fragments, the location helper and the channel init block. Some Java callers need it too, so the helper's declaration has to change and every usage has to follow in the same step. The compiler will catch any I miss.

I'm keeping the semantics exactly as they are. I'm not assuming the helper treats whitespace or the literal "null" one way or another; I'll check its body and leave it alone. Several callers still pair it with a separate `!= null` check or use `!!` afterwards. I'm leaving those as they are, since tightening nullability is a separate change. Any test should pin the existing behaviour of the renamed function: null, empty and non-empty inputs each give the same result as before.